The course list page has fallen behind the reworked session, sync and bookstore APIs that the rest of the app has moved to, so it no longer builds against them. It should use the same account- and data-based checks as the other screens to decide which shortcut cards (announcements, assignments, quizzes, exams) to show, which calendar to use, and whether course sync and refresh are on. It should also load the schedule index and drive sync the way the timetable and list pages do. The page's behaviour should otherwise stay the same.

Today the course list page asks the session controller feature-flag questions such as isAnnouncementsEnabled, isAssignmentsEnabled, isQuizzesEnabled, isExamsEnabled and isCourseSyncEnabled. It picks its calendar from getCourseIntegration and falls back to getFallbackIntegration. It loads courses through getScheduleStore().getScheduleIndex and drives refresh through getCourseSync(). The bookstore card opens BookstorePage's calendar picker. The session, sync service and bookstore page have been reshaped around accounts and data presence, and sibling screens already use them: TimetableView, ScheduleItemListPage, BaseListPage, CourseListScreen and CalendarItemsPage all go through getClockScheduler(), and TimetableView and ScheduleItemListPage also go through getBackgroundScheduler(). This page still uses the old names, so it has to move too.

The mapping is mostly one-to-one, but not all of it is a plain rename, so I want the meaning right. Announcements and quizzes become hasAnnouncementData and hasQuizData. Assignments hang off hasUserEventAccount. Exams hang off hasGradesData. Course sync becomes hasCourseAccount. The calendar choice becomes getCourseAccount, falling back to getUserEventAccount. That matches the idea that assignments live in the user event account and courses in the course account. Card visibility now follows whether the data or account exists rather than a separate toggle. I could keep thin wrappers with the old names on the session controller instead, but that would leave two ways of asking the same question while every other screen has moved. So I am calling the new methods directly.

For sync, every getCourseSync() call becomes getBackgroundScheduler(): the isSyncing check in the onClose listener, the requestSync in viewAdded, and the one in the refresh timeout handler. TimetableView uses the same background scheduler for its own schedule sync. So isSyncing here probably reflects any background sync, not only courses. The refresh animation may keep running a little longer while another sync runs. That seems acceptable, because a finished close still stops the animation and repopulates the list. Index loading moves to getClockScheduler().loadIndex, like CourseListScreen and CalendarItemsPage. The callback contract looks the same: populateList is posted to the UI thread while onDone and the wait-view change run immediately.

The list adapter's override of isRowItem has to become isSelectable, since the base adapter's hook has probably been renamed. The @Override annotation means a stale name fails to compile rather than silently dropping the rule. The rule stays the same: only UIBLeftIconRowItem rows count. The bookstore card now calls FollettBookstorePage.showCalendarPicker with the same arguments.

Edge cases stay as they are. With no course account, getSelectedCalendar still returns the user event account, which may itself be null. The refresh toast still reads getSyncStatusCourses from the course account only, guarded by a null check, so it still shows nothing without one. syncEnabled is still read once per viewAdded and captured by the listener. The refresh button still starts hidden and appears only when sync is on. Manual add is still hidden whenever there is a course account. Other callers of the old session and sync names outside these files may still need a look.

Tests should pin down several things. Each card shows exactly when its data or account check is true. The selected calendar prefers the course account and falls back to the user event account. Refresh and add-button visibility follow hasCourseAccount. A non-syncing onClose after a timeout ends the pending refresh and reloads the list. Row selectability covers course rows and the previous-terms row but not titles, spacers or the card grid.